The LPG booking screen cannot be exercised from tests. Tests need to inspect the fragment's binding and its cached consumer and booking state. They also need to invoke the consumer-detail population and the open-booking dialog directly, without driving the whole LiveData flow. The same applies to the distributor fragment's state fields. The aim is to make the booking logic verifiable in isolation so regressions get caught.

Right now LpgBookingFragment keeps binding, consumerState and bookingState as private fields, and fillConsumerDetails and showOpenBookingDialog are private. consumerState stays null until checkStatusLiveData first emits a non-null value. bookingState's goBooking decides whether the open-booking dialog shows. A test can only reach these paths by pushing emissions through the observers and guessing at the result. I'd rather let a test set bookingState or call fillConsumerDetails with a crafted Response and then assert on the view model. I could wrap these in an internal test hook or annotate them, but the simplest route is to drop the private modifier so they take Kotlin's default public visibility. LpgDistributorFragment gets the same treatment for its StateRecord, StateDetails and StatePair fields and its binding. Alongside that, a static bind(View) on HpGasFormBinding lets a test build the binding from an inflated layout.

Tests should pin down the fallback behaviour. A response with missing fields should leave "" in every string and false for refill portability, not null. showOpenBookingDialog needs a real context because it builds its Dialog from requireContext(), so it has to be called only once the fragment is attached.